The shared helper class that our task and panel code call for stack traces, timestamps, user-friendly error messages, parent-window lookup and a bucket cache is named XmlConfigUtils. Nothing these callers use from it relates to XML configuration. The name misleads anyone reading a catch block or hunting for where the logging helpers live. We want the class and every reference to it to carry a name that says what it is for: logging and diagnostics. Behaviour must not change. Every log message, timestamp and status string should come out exactly as it does today.

In this task class, most failure paths in stopCopy, the copy-controls setup, the start-copy flow, queue-report creation and recordObjectDetails do the same thing. It turns the exception into text with XmlConfigUtils.stackTraceToString and passes that to controller.removeEntry. The start-copy flow also takes its start time from XmlConfigUtils.formatNow(""). The "Going On" row gets its timestamp from formatNow("yyyy-MM-dd'T'HH:mm:ss"). Two catch blocks first ask getUserFriendlyMessage for a friendlier reason and fall back to a stack trace only when that returns null. Most of these calls spell out the fully qualified com.lordara.util.XmlConfigUtils. The else branch in recordObjectDetails is the exception: it uses the simple name, and that is the only reason the import at the top matters.

There is no functional bug here. The problem is the name. XmlConfigUtils is where people go for logging and formatting helpers, and the name points them somewhere else. I am renaming it to LogUtil, in com.lordara.util, and updating the callers to match.

I could have left a deprecated XmlConfigUtils behind that delegates to the new class. That would keep two names for the same helpers alive indefinitely. As far as I know the callers are all inside this project, so I would rather move every reference in one go. I am also keeping each call in the form it already has. Fully qualified stays fully qualified, and the one simple-name use stays simple. Rewriting the qualified calls to use the import would be a reasonable cleanup, but it would mix style changes into a rename. Messages, arguments and control flow stay exactly as they are.

The rename goes well past this file. RestoreStatisticsPanel uses stackTraceToString and findParentWindow. ObjectCopier uses stackTraceToString and formatNow with its own pattern. UploadFromQueueWorker reads and writes the static cache field to remember each bucket's versioning status. All of these need the new name, and further files probably do too. The class itself must be renamed or have its members moved, including the public static cache. I still need to search the whole project for the old name, including fully qualified uses and any reflective or string-based references, so nothing is left pointing at a class that no longer exists. The compiler will catch most leftovers, since a missing import or a stale qualified name will not build.

A few edge cases need care. The cache field is shared state across upload workers, so it has to remain one single static instance under the new class. It must not be duplicated, or workers will stop sharing what they have learned. formatNow("") is called with an empty pattern. Whatever that produces today has to come out the same, which means the method body moves over untouched. getUserFriendlyMessage returning null is the signal that sends callers to the stack-trace branch, so that contract has to carry over as well.

For tests, a clean build is the main check. Beyond that, I would pin down that stackTraceToString produces the same text for a known exception and that formatNow("yyyy-MM-dd'T'HH:mm:ss") still matches that layout. I would also check that getUserFriendlyMessage still returns null for an exception it does not recognise. For the cache, a worker test should confirm that a bucket stored once is seen as present through the new name. That shows the shared map really is one instance across workers.